The profile screens now list a user's five-star-rated courses, their best tests and an educator's uploaded documents and videos, but nothing handles opening a tapped row, and they also need to shorten long text and greet the signed-in user by first name. Without these, the rows are dead taps and the screens cannot build their text.

The companion object in CommonUtil has static helpers such as the alert dialog, but nothing the new profile adapters and listeners can call. CourseAdapter, TopScoringAdapter and UploadedContentAdapter pass the tapped item to an onClick lambda, so the profile needs one-line entry points that take the row model and go to the right place. A feed row opens its course through NavigationUtil.openCourse with feed.courseId. A top result opens its test through NavigationUtil.openTest with item.testId and two nulls. Uploaded content goes to the content opener in the fragment package with its id and type. I mark them @JvmStatic so Java callers can reach them like the existing helpers, and I write the model types fully qualified to keep the import list alone.

truncateText cuts only when the length is strictly greater than max and then appends "...", so a string of exactly max characters is returned unchanged. getCurrentUserName trims the cached name and takes the part before the first space, and it returns "" when no user data is cached. Tests should cover the max boundary, a single-word name, and the no-user case.